OverlayTracker still depends on AdLoaderState for its viewability and measurement state. The collaborators it is wired with, such as AdManager, ClientStub, AdOverlayTracker and RemoteCallbackStub2, now hold and pass NativeAdData instead. The tracker no longer fits with them, so the overlay and measurement code path cannot be built or wired consistently. OverlayTracker should take, store and use the same NativeAdData state object as everything around it, and its measurement-session and container behaviour should stay as it is. VersionInfo, used for the adConfig constructor parameter, also has to resolve correctly.

Right now OverlayTracker keeps its per-ad state in a final field, viewabilityState, typed as AdLoaderState. The constructor takes it as viewabilityState2. setSessionView reads getMeasurementSession() and getDisplayContainer() from it. initAdSession reads getDisplayContainer() and getVideoContainer(). A later path locks the object and writes measurementSession into it. Around this class, the state type has already become NativeAdData. AdManager's constructor accepts a NativeAdData serviceLocator and casts settingsRef to NativeAdData. ClientStub, AdOverlayTracker and RemoteCallbackStub2 take NativeAdData as well. So the object that reaches OverlayTracker is a NativeAdData, and the declared AdLoaderState no longer matches what the wiring passes in.

My plan is to change the type, not to add a bridge. I could keep AdLoaderState here and convert or wrap at the point where the tracker is built. That would leave two views of one state object, and the synchronized block that writes measurementSession depends on every reader and writer sharing one monitor. AdManager's non-banner path and TaskRunnable4 both lock the NativeAdData instance itself. A wrapper would lock a different object and quietly break that coordination. So I retype the field, the constructor parameter and the three local variables, and leave the logic alone. The methods I call and the measurementSession field still need to exist on NativeAdData with the same meaning. The call sites elsewhere appear to rely on equivalent members, but I still need to check this against the class itself.

The constructor's adConfig2 parameter is typed VersionInfo, and TaskRunnable4 in the same package now imports app.data.VersionInfo explicitly. I add that same import here so the name resolves to the data class and not to something package-local or ambiguous. The constructor's parameter order and count do not change, so whoever builds OverlayTracker needs only its argument type to line up. That still needs a look in the wiring code that isn't part of this file.

For testing, I would construct OverlayTracker with a NativeAdData instance. The test would check that setSessionView does nothing when the session or display container is null. It would check that initAdSession returns early when both display and video containers are null. It would also check that the session write lands on the same NativeAdData instance that AdManager reads, under its monitor. That last check pins the shared-lock behaviour that a wrapper approach would have lost.